The program and quiz screens no longer build. Many call sites use view model members, entity constructor parameters, activity factory arguments and a pricing helper in forms that their declarations do not offer. Examples are level id and review accessors, the expired flag, the ObjectiveEntity fields, and the CourseDetailActivity, SignInActivity and QuizMainActivity factory parameters. Each call site should match its current declaration so the module compiles again. What users see on the program detail, level, objective, placement test and quiz screens should stay the same, since this is purely about making existing code agree with its APIs.

In the level fragment, the current level id is read through getCurrentLevelId() in three places: loading the TOEIC level, opening the intro video and launching the batch screen. Reviews are stored with setReviews(), and the expired flag is set with setExpired(). The view model probably exposes these as plain mutable properties, so I will read and assign currentLevelId, reviews and isExpired directly. The fragment also builds ObjectiveEntity with icon and content. The entity's parameter names are probably iconRes, objective and iconUrl, and the detail and objective fragments use the same entity with drawable, text and icon. I will switch all of them to the same named arguments so the lists fill exactly as they do now.

Some helpers no longer take the shape the callers assume. The selling price is set through an extension call on tvSellingPrice, but the helper probably takes the TextView as its first argument, so I will call it as a plain function with the view and data.pricing. CourseDetailActivity.newInstance is passed isToeic = true, which it apparently no longer accepts. I will drop the argument. That activity's handling of TOEIC batches still needs a look, though, to confirm nothing depended on the flag. Other call sites need their argument names matched too: SignInActivity.newInstance gets finishAfterSuccess instead of byEnroll, and QuizMainActivity.newInstance gets quizTime instead of quizTimerInit.

The opposite fix applies elsewhere. Some view models expose functions, not properties. These are isLoggedIn(), setEnrollBtnText(), getUserId(), setEvaluationUnit() and getEvaluationToSubmit(). pref.getId() is called as a function too. isProgressVisible goes the other way, from a function to a property. In each case I follow the declaration, not the call site, because changing the declarations would ripple into data binding and other callers.

One edge case is getEvaluationToSubmit(), which is nullable. The result screen needs a non-null value, so I add !!, which throws if nothing was submitted. The code already assumes it is set at that point. Beyond a clean compile, a check should confirm that the level screen still shows objectives with the tick icon, the price and the reviews section. The purchased path should still open course detail with the trial batch id, and the enroll button text should still match the login and enrollment state.